On the phone-verification step of registration in the welcome screen, the privacy line next to the agreement checkbox has links to the policy. Nothing in the welcome flow's tests checks where those links go, so they could silently stop opening the policy inside the app. The registration test should confirm that tapping a link on that line opens the app's own web page.

The registration test in WelcomeActivityTest already advances to the phone-verification step. It waits for fl_welcome_register to become GONE and asserts that ll_welcome_register_phone_verify is VISIBLE. Then it ticks agree_privacy and types a phone number. The privacy text, text_verifyreg_privacy, is never touched. Its links are probably ClickableSpans set on a Spanned text, so a regression in how they are built or where they point would go unnoticed. I'll make the check at the moment that step becomes visible, before the checkbox and phone-field interactions, because that is where the user sees the line.

Clicking through a real touch on a span is awkward under Robolectric. I'll cast the TextView's text to Spanned, pull the ClickableSpan instances across its full length, and call onClick on the first one with the TextView. Then I'll read the next started activity from shadowOf(activity) and compare its component class name against H5Activity. This needs imports for Spanned, ClickableSpan, TextView and H5Activity. The test should pin down two things: at least one clickable span exists, since indexing the first will fail otherwise, and clicking it launches H5Activity rather than an external browser or nothing. Only the first span is checked. Taking one started intent should not disturb the later steps, though that is worth confirming.